In the friend detail screen, the block that loads the contact's summary page into the web view keeps the current account's access token in a one-letter local, `t`. It should get a descriptive name, so a reader can tell at a glance what is passed to `peekSummary`. This is a readability cleanup only, and nothing about what the screen does should change.

When the contact's `getStateFlag()` is not 1 and there is a `currentAccount`, the code shows `webView` and reads the account's access token into `t`. It then builds `url_fate` via `RequestFactory.obtain(ContactApi.class).peekSummary(peopleId, t)` and loads that URL. The name `t` says nothing about the value, and the line that builds the URL is hard to read because of it. I'll rename it `accessToken`, matching the getter, and update its single use in the `peekSummary` call. The sibling cleanups in `CheckListFragment2` and `ContactListFragment` apply the same pattern to other one-letter locals.

I'm keeping this to a pure rename. I'm leaving the duplicated `setVisibility` call, the `url_fate` name and the null handling alone so the change carries no behaviour risk. The token is still read from `currentAccount` inside the same null check. There are no edge cases to add and nothing outside this block to update, because the local is scoped to it. No new test is needed. If a test for this screen already exists, it should still confirm that the summary URL built from the contact ID and the token gets loaded.